A simple label with an `image` attribute shows only its text in the FX client. The image is silently dropped because the label's graphic is never displayed. Labels that combine an icon with text should show the image to the left of the text, vertically centered. The label's minimum size and layout should account for the image so the text does not overlap or get clipped.

Right now CC_SimpleLabel.setGraphic is an empty method, with a comment saying graphics are not supported, so whatever node the image loader produces is thrown away. calculateMinimumSize only pads the inner Text's size by one. The layout code places the Text at x 0 across the full width. To support an image I have to keep a reference to the graphic node and add it to the children. When the graphic changes, the old node must come out of the children, and setting null must remove it cleanly. Then notifyChangeOfControlSize should be called so the parent re-measures. For minimum size, the graphic's preferred width adds to the text width, and the height becomes the larger of the two. In layout, the graphic sits at x 0, centered vertically within the available height, clamped to zero. The Text shifts right by the graphic's width and its width shrinks by the same amount. Using the graphic's own pref size keeps this independent of what kind of node it is.

The test should build a page with a simplelabel carrying text and a 16-pixel demo.png. It should look up the ".image-view" node and convert its bounds into the label's coordinates. Then it should assert that the image measures 16x16 at x 0 and that the text's layoutX is 16, which pins both the placement and the offset.